The news panel fetches all of its drawables and its text colors through the project's own `app.compat.ContextResources` helper. Most newer screen code, such as the main and info screens that host this panel, uses the Android support library for the same lookups. Having two ways to resolve resources makes the code harder to read and maintain. It also keeps the panel tied to a homegrown helper. The panel should resolve its icons, borders and colors through the standard support-library call. Every getter should keep returning the same resource it returns today.

Today every resource getter in `NewsPanel` goes through `ContextResources`. Four of them are of interest here: `getOfflineBackground`, `getOnlineIcon`, `getOnlineText` and `getOnlineBackgroundDrawable`. The two color getters, `getOfflineTextColor` and `getOnlineTextColor`, go through `ContextResources.getColor` with `R.color.mvk_dark_blue`. The rest call `ContextResources.getDrawable` with a fixed `R.drawable` id and the panel's stored `context`. The class imports `android.support` classes such as `ConstraintLayout`, so the support library is already a dependency. The helper is an extra, project-specific layer over something the library already provides.

The need is consistency rather than a visible bug. The screens that build this panel and pass it their activity resolve resources with `ContextCompat.getDrawable`. The new info tile screen is one example. It loads `R.drawable.news_up_icon` that way, the same drawable the panel returns from `getOnlineIcon`. I want the panel to follow the same convention, so there is one obvious way to load a resource across this code.

The cleanest route is to swap each call one for one to `ContextCompat.getDrawable` and `ContextCompat.getColor`. I will keep the same context argument and the same resource ids, and replace the `app.compat.ContextResources` import with `android.support.v4.content.ContextCompat`. I am not wrapping `ContextCompat` in a new helper, because that would just rebuild what I am removing. I am also not touching the resource ids in this pass. A few mappings look odd and deserve their own look:
- `getOnlineBackground` returns the offline border.
- `getOnlineIconDrawable` returns `R.drawable.offline`.

Mixing that into a mechanical swap would make both changes harder to review.

On edge cases, I do not know exactly what `ContextResources` does internally. It probably already branches on API level the way `ContextCompat` does, so I should read it before assuming identical behavior. `ContextCompat.getColor` honors the context's theme on newer platforms. That only matters if `mvk_dark_blue` is a theme-dependent color state, which I should confirm. `ContextCompat.getDrawable` is nullable, as the helper's result probably was, so callers handle it no differently. The panel's `context` must be non-null. Hosts pass `getActivity()`, so constructing the panel before attachment would already be a problem regardless of this change.

Once the panel no longer uses it, I need to search the project for other users of `ContextResources`. If none remain, the helper can go in a follow-up. A test should build the panel with a real or instrumented context and pin down each getter's result. Both color getters should equal the resolved `mvk_dark_blue` value. Each drawable getter should return a non-null drawable for its id. That shows the switch changed the lookup mechanism, not the resources returned.